The BLE connection type in app.binding2 is called BleSessionController. The name reads as a controller for a session, but what gets passed around is the live connection itself, and callers already name their variables "connection". The type should carry a name that says this, across every user.

CommandRuntime keeps a final `host` of type BleSessionController. It takes that host in its constructor, and in the write path it copies it into a local before calling `getSession()` to get the DeviceSession. Many other classes hold the same type: LogStorageCommands, TranslationStateMachine, ImagingOtaSession, AiSessionController, DeviceLogTransfer and the ElveVo helpers. PacketListener.onConnection also receives it, and CallbackDispatchTask casts to it. Most of these already call the value "connection", so the type name is the odd one out. I am going with BleConnection as a plain rename with no change in behaviour, rather than adding an interface or a wrapper, which would only add indirection.

Every import, field, parameter, local and cast has to move together, including the casts in ResumeTimeoutTask and CallbackDispatchTask. Otherwise the build breaks, casts included. Lock sites such as `synchronized (connection)` keep the same object, so locking does not change. The files not covered here still need a check for leftover references. No behavioural test is needed beyond the full build compiling and the existing suites passing.